When the my-collections list is loaded directly for page 1, after paging further, the results are appended to the old list instead of replacing it. Loading page 1 should always start the list fresh, just as a pull-to-refresh does, so that no duplicates or stale entries remain.

In MyCollectionPresenter, getList stores the type and then sends the "System.Member.collection" request with the given page_index. The success handler decides by the field index, not by the argument. If index == 1 it calls updateDataSet, and otherwise it takes the other branch, which probably appends. According to the existing comment, only the refresh listener resets that field. So a direct getList("1", ...) made while index still holds a later page falls into the wrong branch.

I want getList itself to set this.index to 1 when the index argument is "1", before the request goes out. This matches how type is already stored up front. I don't want to parse every index string into the field, because other pages are tracked in ways I still need to check. The comment in the success handler needs updating to say that a page-1 getList also resets index. A test should call getList("1", type) after index has moved past 1 and check that the response replaces the data set.